The data-binding implementation for the team chat list screen compares variable and field ids against constants from a separate app-level table, app.config.ResourceCodes, not the module's own binding id class. Those ids need to match what data binding actually dispatches for this module. Otherwise setActivity may never run and filter-drawer changes may never mark the view dirty. The binding should use the module's own ids, as the other bindings in the module do.

Right now ImActivityTeamChatListBindingImpl imports app.config.ResourceCodes. It uses ResourceCodes.activity in setVariable and in notifyPropertyChanged, and ResourceCodes._all in onChangeFilterDrawer. The ids that data binding passes in and that observers listen for probably come from the module's generated BR class, com.solravo.honeybeework.im.BR. If the two tables ever disagree, setVariable returns false for the activity, and a whole-object change on the filter drawer never sets 0x1 in mDirtyFlags. I could try to keep ResourceCodes in sync, but that is a second source of truth. The sibling bindings (LoadingTransfromBindingImpl, PopupChatStatusBindingImpl, ImActivityQwChatListBindingImpl, ImDialogAvChatBindingImpl) are switching to BR as well, so the simplest fix is to swap the import and each reference for BR.activity and BR._all.

The dirty-flag masks and the click routing through PositionClickListener stay as they are. I still need to check that BR defines activity and _all, and whether anything else still needs ResourceCodes once every binding has moved off it. A test should check that setVariable(BR.activity, activity) returns true and stores the activity. It should also check that a filter-drawer change with BR._all sets the dirty flag, while any other field id returns false.